The preference helper's readers carry a stray "2" suffix: getBoolean2, getInt2 and getString2. The suffix suggests a second variant exists or that these differ from the ordinary getters, and neither is true. Callers have to remember the odd names, and new code keeps spreading them. The readers should have plain names that pair naturally with the setters. Every caller in the app and its tests should move over with no change in stored keys, defaults or behaviour.

PreferenceHelper exposes getBoolean2, getInt2 and getString2. Each one opens the "pref_englishphraseCN" SharedPreferences file in private mode and returns the stored value, or the supplied default when the key is absent. Nothing about them needs a numbered name, and the reason for the suffix is unclear. I am dropping the suffix so they become getBoolean, getInt and getString. I rename them outright rather than adding the plain names as delegating aliases. Keeping both would leave two names for one thing, and the old names would keep turning up in new code. The bodies, the synchronized modifier, the file name and the Javadoc about ClassCastException on type mismatch all stay as they are. I am only changing names.

Every call site has to follow. In MainActivity these are the alarm check, the extract-database flag and scheduleAlarm. SettingActivity reads the alarm enabled flag, the record time, the alarm time in two places and the consent summary. AudioRecorder reads the max record time, and InterstitialAdManager reads the consent flag. The defaults differ on purpose and must be kept exactly: InterstitialAdManager reads the consent flag with true, SettingActivity with false. The record time defaults to 7 and the alarm time to "08:00". The tests call the helper directly, so SettingActivityTest, MainActivityTest and SupportTest need the same rename. Their assertions stay unchanged and should still pin down the switch toggling, "14:5" for the alarm time, 5 for the record time and the default of 7 for a missing key. I still need to search the rest of the project for other callers before compiling.